Event details have two problems. When the system recreates the activity while the sub-event locations screen is on top (a rotation or a restored process), pressing back should return to the details of the same event, and its locations link should still open. Poker run rows in My Events and in History should show the event's start time, not its end time. Both need tests so that users do not meet a blank details screen or a wrong time.

The event tests already walk from the available events list to the details screen and into the sub-event screen, and they check titles in rows. They never check what happens after the activity is recreated. They also never check which time a poker row shows. The My Events test only checks that the Downtown Poker Run row says "Live". The History flow only checks the title "Spring Poker Classic". So a details fragment that loses its event when it is restored, or a row that shows the end time, would both pass. The shared test base now keeps the ActivityController and has a recreateAndGoBack helper. I want a test in AvailableEventsTest that opens Lake Eola Scavenger Hunt, goes to SubEventAvailable, recreates the activity and presses back. It should then assert that EventDetailsFragment is on top, that its view shows the event name, and that txtLocations still opens SubEventAvailable. That last step matters because a restored fragment could draw the title from saved views and still have no event object behind it.

For the poker rows, I will add "06:00 PM" to the existing assertions. In My Events, containsAll checks both "Live" and the time on the row. In History, I add one more check on the Spring Poker Classic row before the click. A short comment should say that poker rows show the start time. The app changes themselves belong in other files. These tests pin down the behaviour.